The school stream screen is fragile in several ways. Loading older posts or deleting a post changes the list and its adapter from a background thread, which can crash or leave the list out of step with its adapter. The live comment and like updates fail when the parent post is not loaded or the comment is missing. Edits to existing comments are ignored. Bad-word filtering breaks on words or replacements that contain regex characters. Logging null exception messages crashes. The notification broadcast reaches other apps. I want all of these to behave reliably.

Today getStreamPrevItems runs on its own thread, started from loadMoreItems, and adds the fetched items straight into mStreamItems. It then calls mStreamAdapter.setStreamItems and only afterwards posts MSG_REFRESH_LISTVIEW. The delete path does the same kind of thing inside its worker thread, using mStreamItems.remove(mStreamItems.indexOf(item)). The list that backs the adapter is therefore changed off the main thread. ListView checks that its adapter's count matches what it last saw, so this is probably the source of the intermittent crashes. To fix it I move the mutation, setStreamItems and notifyDataSetChanged into runOnUiThread, and keep the handler message so any existing refresh logic still runs. The network calls stay on the worker thread. For the delete case I call remove(item) rather than remove(indexOf(item)), because indexOf returns -1 when the item is already gone and that would throw. prevItems has to become final so the Runnable can capture it. The enableBtn calls in the two finally blocks also touch views from the worker. I move them onto the UI thread and guard them against getItemView returning null when the row has scrolled away.

The live-update handler for comments looks up the parent with mStreamItems.get(mStreamItems.indexOf(itemCmt)). If the parent post is not loaded, indexOf is -1 and get throws. I return early when the list does not contain the parent. The likes handler gets the same early return when pos is negative. Inside the comments path, a deleted comment that is not in the list is removed by index, which throws too. I remove it by object instead.

The edit branch is simply wrong. It reassigns itemComm to the stored comment and then sets each field from itself, so the incoming comment text and date are thrown away. I keep the stored comment in its own variable, copy the new values into it, and then point itemComm at it. The final set(posItem, ...) can receive -1, for example after a delete, so I guard it with posItem >= 0.

In the likes rebuild, the Like is built with item.getId() where the parent id belongs. It should be item.getParentId(), which matches how postLike is built elsewhere. mItemForComment can be null before any comment dialog has opened, so the check needs a null guard.

The bad-word replacement builds a regex from mbadWord and uses rep as a replacement string. A listed word containing characters such as "." or "(", or a replacement containing "$" or "\", either matches the wrong text or throws. The case-insensitive, whole-occurrence behaviour described in the comment is what I want, so I keep "(?i)" and quote both parts with Pattern.quote and Matcher.quoteReplacement. That needs the java.util.regex imports. Log.d throws on a null message, so I prefix the message with an empty string.

publishResults broadcasts "org.velvalio.vsmart" to any app. It only needs to reach this app's receivers, so I scope it to getPackageName() and update the doc comment to match. I still need to check that every receiver for this action lives in this app.

Tests should cover these cases. A comment update for an unknown parent must be a no-op. A comment edit must change the stored text. A deleted comment that is absent must not throw. A bad word like "a.b" with replacement "$1" must be replaced literally. Loading more items and deleting must not trigger adapter-mismatch errors.